The particle renderer hard-codes the per-vertex stride, 12 bytes, when it sets up its vertex attribute pointers. If the particle data layout changes, the drawing code silently reads the wrong bytes. The stride should come from the one place that defines how particle data is packed.

In GLDirectParticles the renderer binds two attributes from the same client-side ByteBuffer. The direction vector is 2 floats read from position 0, and the start time is 1 float read from position 8. Both pointers pass a literal 12 as the stride, and the comment above them repeats that each vertex is 12 bytes. That number duplicates knowledge owned by the code that packs the buffer. If someone adds a field to a particle there, the renderer keeps striding by 12 and produces garbage without any error. I'll point both calls at DirectParticles.packSize instead. The trail-sin renderer gets the same treatment with TrailSinParticles.packSize, so particle types follow one pattern.

The offsets 0 and 8 stay literal for now. Offset 8 only holds while the direction is two floats, and that is worth a look later. packSize must equal 12 to keep current behaviour, so I need to confirm that DirectParticles defines it as the byte count it actually writes per particle. A useful test checks that packSize matches the number of bytes the packing code writes per particle, and that the buffer's length is count times packSize.